When a voice recording fails to prepare or start, or is stopped before any audio arrives, the MediaRecorder is never released and keeps holding the microphone. Later recordings or other apps can then fail to use the mic. Every failed start or stop should free the recorder.

Right now the start path in VoiceRecorder builds a MediaRecorder, configures it, and calls prepare() and start() with no guard. If either call throws, the exception escapes before recorder is assigned. The half-built MediaRecorder is then unreachable and never released. The stop path has a related gap. It clears recorder first, then calls stop() and release() in one try. But stop() throws when no audio has come in yet, so release() is skipped and the catch just returns null.

For start, I'll release mr inside a catch and rethrow, so callers still see the failure. For stop, release() moves into a finally, and the catch still returns null. I am not swallowing the start error, because callers probably rely on it to react. A test should cover three things. A start that throws must leave no recorder held. A stop called straight after start must return null and still release. A normal stop must return the path and the truncated whole-second duration. AudioPlayer has the same weakness and gets the matching guard.